A Tessellator instance keeps adding to the same output across calls. If you reuse one, the second call to tess (for a point list or for indexed vertices) or to triangulatePolygon returns the previous polygon's triangles or indices as well as its own. Callers work around this today by creating a new Tessellator for every polygon. Each call should return only the result for the polygon it was given, so a single instance can be reused safely. This also keeps counts and areas correct.

Right now the Tessellator holds its result lists, tessVertices and tessPoints, as fields. The GLU callbacks append to them. Nothing clears them between polygons, so they keep growing. The first call on a fresh instance looks correct. A second call on the same instance gets back everything collected so far. That is why the polygon tessellator using this class makes a new Tessellator for each polygon. A comment there says so directly: it collects its output across calls.

I could clear the lists at the end of each call, or copy them out before returning. The simplest reliable fix is to give each entry point a fresh list just before gluTessBeginPolygon. That applies to the point-list tess, the indexed tess that computes the normal, and triangulatePolygon. Doing it before the work starts means no earlier call's leftovers can leak in. It also does not depend on the previous call having finished cleanly. The list a caller already holds is never mutated afterward, because the next call swaps in a new one rather than clearing the old one. triangulatePolygon returns null early for a null first ring, and that path stays as it is. Once this is in place, the comment in the caller about needing a new instance per polygon is stale and should be removed. Creating an instance per polygon still works, so the caller can stay as it is.

The tests should reuse one instance. For the L-shaped contour, tessellating it twice should still give 12 points and area 3. Tessellating the indexed square twice should give an equal index list both times. The hole case should then run on that same reused instance and still get area 96.